In the project picker reached from the appointment form, scrolling to load more projects appends the first page again, so rows repeat. Each load-more should fetch the next page, stop once a short page arrives, and then tell the user that all data has been loaded.

Right now the project list request in ProjectSelectListActivity sends only tokenId and the optional codeOrName keyword. It never passes an offset or a limit. So every load-more call returns the same results, and the handler appends them as if they were new. Nothing marks the end of the list either, so the user can keep pulling duplicates forever. I'll add the offset and limit from zpns and zrns to the URL. After parsing the results array, a batch shorter than zrn sets pageend to "end". A full batch advances zpn to page * zrn and increments page. How zpns and zrns are derived from zpn and zrn still needs a check, so the offset actually moves.

An edge case: if the total is an exact multiple of the page size, one extra empty request happens before the end is detected. That is acceptable. In the test, the student login sees 3 projects on first open. After loadMore, the count must still be 3, and the toast must read "数据已全部加载完". That pins down both the no-repeat behaviour and the end-of-data message.